When I call setSelectedTexts or selectIndices on a region picker and then show it for the first time, the dialog does not show my selection. The province, city, district and street wheels come up on the default first-item lists instead, and pressing the confirm button reports the wrong texts. A selection made before the first show should be the one displayed and confirmed. Also, a region level with no children should show the same "no data" entry the wheels already use, instead of breaking the loading.

Right now show2 calls loadInitialData, which runs only once per picker, guarded by the initialized flag. It loads provinces and then each lower level from the first item of its parent. selectByText and selectByIndex also load cities, areas and towns for the requested path and set the indices, but they never set initialized. So on the first show2, loadInitialData runs after them and replaces those lists with the first-item lists. The stored indices then point into the wrong lists. Second and later shows work only because the flag is already set by then.

The simplest fix is for the selection methods to set initialized = true once they have loaded their lists, and to update the comment on the once-per-picker guard to match. Moving the selection into show2 would spread the state around, and reloading the lists there would throw the selection away. There is also a gap in both the initial load and the selection path. When getItems returns an empty list, the next get(0) or get(index) throws IndexOutOfBoundsException, and the lower levels stay null or stale. I want each level to fall back to a single createEmptyItem for its parent id, the same thing the wheel listener already does, so the chain can never index an empty list.

The test should build a fresh picker, apply the selection by text and also by indices, call show2, click submit, and assert that all four texts come back. With 1,1,1,0 I expect the same Guangdong, Shenzhen, Futian, Nanyuan path. I will pull the activity and repository wait into a helper, and idle the main looper between runs so the click debounce does not swallow the second submit.